The invoice-title management screen has tests for adding and editing titles, but nothing checks deletion. When an existing title is opened, a user should be able to delete it from the toolbar menu. The screen should then close, show "发票删除成功", and the title should be gone from the server. Without a test, this flow can break silently.

The existing tests in InvoiceManageActivityTest cover creating and editing invoice titles against the StubServer. An edit test checks that the title changes while the invoice count stays the same. Deletion has no coverage. When the activity is opened with an invoice id in the "value" extra, it probably loads the title and then puts a "删除" entry into actionMenuView, so the test has to wait for that load to finish before it can touch the menu. I'll wait with idleUntil until cet_name_aim is filled, the same way the other tests wait for async results.

Going through the menu, by taking the first item and calling performIdentifierAction, runs the real path a user takes, which is better than calling the delete handler directly. I'll also assert that the item's title is "删除", so the test can't quietly trigger some other action. Afterwards the test waits for isFinishing, then checks that the latest toast is "发票删除成功" and that store().byKey for that invoice_id returns null. I need to import MenuItem.